In HarpoonTask, the local variables holding the results of EntityUtil.getEnergy() and EntityUtil.getPhase() are called proximity and strongCapacity. Those names don't match the values they hold, which makes the threshold checks misleading to read. They should be named for what they are, with behaviour unchanged.

Inside the branch taken when strongSpot is null, the task compares the phase value against ints[3] and ints[9]. It compares the energy value against state.getFirstThreshold() and state.getSecondThreshold(). On a match it deactivates and resets the state and returns false. The logic reads fine, but the names are wrong. "proximity" holds energy and "strongCapacity" holds phase. Anyone checking whether the right value meets the right threshold has to trace back to the getter calls. Other tasks have the same issue: FishingTask2 stores getPhase() in a variable called spotId.

I'm renaming the locals to energy and phase, after the getters they come from. I'm not inlining the calls, because phase is read twice and a single read per pass keeps both checks consistent. This is purely a rename. Every comparison, operand, threshold and return stays the same. No test should need to change; the existing behaviour around the two phase/threshold exits is what must stay identical.